The test helper that drives screens (clicking, typing, picking rows and dialogs) also holds the two waiting helpers: the one that waits for the fake server to receive a given number of posts of a kind, and the one that polls a condition until a timeout. Those two have nothing to do with driving a screen, yet the forms and time tests, in different packages, all reach for them through the screen helper. I want the waiting helpers in a shared test-support home at the project's root package, and every test calling them from there, with each test behaving exactly as it does now.

Today the tests lean on two calls from Steps besides the screen actions. Steps.posts(server, kind, n) waits until the fake server has n posts of that kind ("tsk", "ctk", "bin", "brk", "lio") and returns them as a List<String>. Callers take .get(0), or .get(1) after asking for 2 in the time rules test, or, in the supervisor test, .get(3) after asking for 4. Steps.until(condition, millis) polls until the condition holds or the time runs out and returns a boolean. Some callers wrap it in assertTrue, for example task::isFinishing with 3000 or 10000, or a check on LostFormTable's loadLast. Some pass () -> false and drop the result, which makes it a plain timed pause.

The trouble is where these live. They concern the server and time, not a view, but they sit beside click, type, row and dialog. Tests in com.sollaren.forms and com.sollaren.time both need them. Keeping them in a screen-driving class ties any future test that only needs to wait for the server to that class. I will move them into a small fixture class in the root com.sollaren package and leave Steps with the screen work only.

I could leave forwarding methods in Steps so callers need not change. I would rather move the callers, so each helper has one name and nobody keeps reaching for the old one. The call sites are mechanical and numerous but simple. In FormsJobTest, FormRulesTest, SupervisorTimeTest and TimeRulesTest every Steps.posts and Steps.until becomes the fixture's call, with the same arguments. Steps.click, Steps.type, Steps.row, Steps.next, Steps.dialog, Steps.pick, Steps.rows, Steps.text and Steps.shownDialog stay on Steps. Files in sub-packages get an import of the new class next to the static JUnit imports. TimeRulesTest still needs a look to confirm it has that import. Other test files probably call these helpers too and need the same treatment, and Steps itself loses the two methods once nothing calls them.

The behaviour has to carry over exactly. until must still return false at the timeout rather than throw, or the pause calls like until(() -> false, 11000) and until(() -> false, 500) would break. Whatever it does while polling, probably advancing the main looper so activities can finish, must keep happening, or isFinishing checks would time out. posts must keep counting cumulatively and returning posts in arrival order. TimeRulesTest asks for "tsk" with i + 1 inside a loop, and for "brk" 2 then reads index 1, so it relies on that. The direct server.posts("tsk") calls that check nothing extra arrived are a different thing and stay as they are.

Timeouts and counts stay the same at every site: 10000 for the job report send, 3000 for the save paths, 5100 and 11000 around the automatic clock-out, 1200 and 500 in the supervisor send. I am only moving code, so none of them should change. Where a test sleeps with Thread.sleep(1100) because copies are keyed by the second, that stays untouched too.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The forms tests still have to see the tsk, ctk and bin posts with the same content, and the time tests the same tsk, brk and lio sequences and row texts. If anything moves wrongly it will show as a timeout or a count mismatch, so a full run of both packages should pass unchanged.